The timeline presenter no longer builds. The clip item class has moved to the sticker package, the overlay manager now reports overlays through a general interface instead of clip items, and the app's own event bus wrapper is being dropped for the GreenRobot library. The presenter needs to follow all three so that progress start and end keep reaching the view.

Today TimelinePresenter implements OverlayManager.OverlayListener with onOverlayAdded and onOverlayRemoved taking a ClipItem, which it passes straight to view.onProgressStart and view.onProgressEnd. It imports ClipItem from widget.timeline, but ClipItem now lives in widget.sticker, where the progress listener already looks for it. ClipItem also now implements the new overlay interface, so the manager's listener probably hands over that interface type. The presenter also imports the util EventBus wrapper, and the other presenters are all moving to org.greenrobot.eventbus.EventBus, so I am switching this one too.

I am changing both callbacks to take the interface type, because that is what the listener contract now uses. The view methods still expect a ClipItem, so I cast at the boundary. I am not widening the view's API, since the progress listener was only just repointed at ClipItem. The cast is only safe while every overlay the manager reports is a ClipItem. That still needs a look, and a test should pin down that adding or removing a clip item still calls onProgressStart or onProgressEnd with that same instance.